The Robolectric tests that launch MainActivity are becoming unreliable now that the sign-in SDK's page is in play. A second launch in the same JVM can run into leftover delayed UI work from the previous launch. The sign-in reminder can also reopen over the home page when a test navigates back, so "current view is 首页" checks fail. Tests that reach home on their own cannot reuse the "wait for home, close new-user video pop" handling either. The shared launch helper should give every test a clean start and a reliable way to reach and recognise the home page.

Today `launch()` clears the framework, app and sign-in SDK singletons by reflection and builds a fresh MainActivity. `launchToHome` then waits for 首页 or 新人视频活动弹窗, closes the video pop, and optionally closes the sign-in reminder. If an earlier test in the same JVM already launched, the old UIManager and main activity still exist. The sign-in list schedules work on a 500 ms timer, and that work can fire after I wipe the singletons and run against the new instances. So before clearing, when a UIManager is registered and has a main activity, I sleep 600 ms to outlast that timer and then idle the main looper so the work drains against the old objects. That means the catch must also take InterruptedException. A fixed wait is crude, but the timer isn't something I control from the test. Skipping the wait on the first launch keeps that case fast.

Some tests reach home without calling `launchToHome`, for example StartModuleFactoryTest after the tips dialog, or any test after a re-login. Those still need to dismiss the new-user video pop. I'm splitting the waiting half out into a public `reachHome(closeSignPop)`, and `launchToHome` becomes launch plus that call.

When a test goes back to home while today isn't signed, the sign-in reminder may pop over it, so asserting `getCurrentView()` equals 首页 is brittle. I'm adding `homeShown()`: it returns true if the current view is 首页, or if it is 签到引导弹窗 while 首页 is also in the page stack. The chat, withdraw and withdraw-record tests should assert on it instead. The settings logout test needs to close the new-user video pop explicitly before its wait.